The payment screen still calls its backend endpoints (balance lookup, point payment for issued tasks, goods payment) with plain http URLs, while the app is moving all its request URLs to https. These calls should go over https like the rest, so that payment and balance requests use the same scheme as other screens.

In PayActivity, onStart posts to getMyMoney.json with request code 1010. The pay handler then branches on isIssueTask: it posts taskId and orderNo to pointPay.json with code 46, or userKey, orderID and price to appOrder!goodsPpay.do with code 1020. All three are hardcoded literals starting with http. The need is simply that every endpoint the app hits uses https, and this screen carries money data.

The neat fix would be one shared base URL. But the hosts differ from call to call and from screen to screen, and the other activities also inline their URLs, so I only swap the scheme in each literal. Paths, the doubled slash in the javamall paths, parameters, request codes and callbacks all stay the same. The same swap happens across the other activities and fragments. A test should check that each of the three requests, in both isIssueTask branches, goes to an https URL with the path unchanged, and that the response routing by request code still works.